The gallery picker screen doesn't build, and its multi-select mode is wired up wrong. The fragment still points at our old ratio layout params and an old adapter flag name. It creates the photo grid without a context and uses the hosting activity directly as the result host, which doesn't type-check. In multi-select, the "N photos selected" count is written onto the wrong view, so it doesn't appear under the selection count. The screen should compile against the standard ConstraintLayout params and show the count in its proper place, because this picker feeds post creation.

Today `updateImageRatio` casts the preview's layout params to `RatioLayoutParams` and sets `dimensionRatio` to "1:1" when `squareCrop` is on. The preview sits in a ConstraintLayout, and `ConstraintLayout.LayoutParams` already has a public `dimensionRatio` string field. So I can cast to the stock class and keep the assignment exactly as it is. The same swap is being made elsewhere, for example where `ConstraintParams.bias` becomes `verticalBias`. Keeping a project-local params type that nothing inflates anymore would leave a cast that can fail at runtime, so removing that import is the right move.

The multi-select checks read `galleryAdapter.isMultiSelect` in three places: the early return in `updateImageRatio`, the tap handler, and the path that decides whether to programmatically click `validityButton`. The adapter probably exposes this state as `selectionMode` now, so I'm renaming all three reads together. If one is missed, the build breaks. Worse, if a stale field were kept around, the ratio update and the tap handler could disagree about which mode the screen is in. I still need to confirm in `GalleryAdapter` that the flag flips when the multi-select toggle changes.

The count label is the real behavioural bug. The holder's gallery mapping names its ninth constructor view `selectionLabel`, which is the one stored as `titleView`. The eighth view, stored as `subtitleView`, is `validityButton`, the select-multiple toggle itself. So the current `setText` on `subtitleView` is writing "N photos selected" onto the toggle, replacing its label. Pointing the text at `selectionLabel` puts it on the intended view. The `nextButton` null guard stays as it is, since the menu may not be prepared yet when a tap arrives, and the button still enables only when `selectedImages.size()` is greater than zero.

Two lines don't type-check. `GridLayoutManager` has no constructor that takes only a span count, so I'm passing `requireContext()` with 3 spans. That's safe here because this runs during view setup while the fragment is attached. `requireActivity()` returns a FragmentActivity, not a `ResultHostActivity`, so assigning it directly fails. Rather than cast blindly, I'm going through `ResultHostActivity.of(requireActivity())`. I need to check what `of` does when the host isn't a result host, because the permission path then reads `activity.resultRegistry`.

For tests, I want to open the gallery, turn on select-multiple, and pick two images. The count label should show the plural string for 2, and the toggle's own text should stay unchanged. Deselecting down to zero should disable next. With multi-select off and square crop on, the preview's params should carry "1:1". In multi-select mode, `updateImageRatio` should leave the ratio alone. The grid should lay out in three columns. The permission-request path should also run once without a class-cast failure.